Screen tests that share files (for example, exporting or attaching something through a content URI) break when they run after another test in the same Robolectric run. The shared file then points at an earlier test's cache directory. Each screen test should resolve shared files against its own Application, so the tests pass regardless of order.

Today reiniciarFabricaDeViewModels only resets the static `_instance` of AndroidViewModelFactory by reflection, so view models get the current test's Application. Robolectric creates a fresh Application, with its own cache directory, for every test. FileProvider is probably caching its path strategy per authority in a static map, `sCache`, and that strategy holds the file roots from the first Application that asked. A later test writes to its own cache directory, but FileProvider still maps URIs against the old roots. It then fails or hands out the wrong file.

The simplest fix is to clear that static map in the same helper that screen tests already call before each run, rather than adding a second setup hook. I clear the map instead of setting the field to null, because the field is probably final and the class expects it to exist. The reflection depends on the androidx field name, which is worth noting in the comment. A test should share a file in two consecutive screen tests and check that both URIs resolve to readable content.